The emoji helper leaks file handles. Every time it turns an emoji code into an image span, it opens an asset stream and never closes it. Reading the emoji list also leaves its reader open. On screens that render many emoji, these open streams pile up. Separately, stripping emoji from text misses newer characters whose high surrogate is '\ud83e', so some emoji survive the strip. I want every asset stream closed once it has been read, and I want those newer emoji removed like the rest.

Right now both the bulk span builder and the single-emoticon path call BitmapFactory.decodeStream(assetManager.open(...)) inline. The stream is handed straight to the decoder and dropped without being closed. The method that reads "emoji.txt" wraps the input stream in a BufferedReader and returns the list, but it never closes the reader either. The cause is simply that nothing owns these streams long enough to close them.

Because the open-and-decode step repeats, I'll pull it into one small private helper. It opens the asset, decodes it, and closes the stream in a finally block. Both call sites then use it. Closing inline at each site would mean a local variable plus try/finally twice, and I'd rather not duplicate that. The helper still throws IOException, so the callers' existing exception handling stays as it is. For the list reader, I'll wrap the read loop in try/finally and close br. That closes the underlying InputStream too, and it still runs when the return happens inside the try. An IOException from close then goes to the existing catch, which is acceptable. One edge case: decodeStream can return null for a bad asset, and the following createScaledBitmap would then fail. That is the same as today, and I'm not changing it here.

In stripEmoji, the check drops a char equal to '\ud83c' or '\ud83d' together with the next char. Newer emoji encode with '\ud83e', so I'll add it to the same condition. A test should confirm that a string containing a '\ud83e' surrogate pair comes out without both chars, while plain text and existing '\ud83c'/'\ud83d' cases stay the same. It should also confirm that decoding an asset still yields a bitmap after the stream is closed.